The matrix enchanting table ticks only on the client, so anything it has to do over time on the server never runs. Ticking should happen on both the logical client and the logical server so the server-side state advances as well. Other block entity types must keep vanilla's ticker behaviour.

Right now the getTicker injection on the enchanting table block splits on level.isClientSide(). On the client, when the type is MATRIX_ENCHANTER_BLOCK_ENTITY, it returns a ticker that calls MatrixEnchantingTableBlockEntity.tick. On the server it sets the return value to null, so the matrix table never ticks there. Any per-tick work the block entity has to do with authority therefore stops at the client. The match only holds because newBlockEntity hands out the matrix block entity for every enchanting table, and I'm keeping that note.

The fix is to drop the client-side check and the null branch, so the same ticker is returned on both sides whenever the type matches. Other types still fall through to vanilla. One thing to avoid is a server-only ticker that returns null on the client, because the client probably needs its own tick for visuals. Since tick now runs on both sides, I still need to look at whether it separates client-only work, like animation or bookshelf particles, from server logic that should not run on the client. A test should confirm that a server-side table ticks and that the client still animates.